The method on ShowControl called setIsOnPaint does the opposite of what its name says. It clears isOnPaint and resets the idle counter to -1. The same misleading name appears on the other function controllers. Callers misread it, so it should get a name that says it clears the flag.

In ShowControl, setIsOnPaint takes no argument. It sets isOnPaint to false and useTime to -1, which stops the idle-tick counter. The comment in the update path also refers to it by that name. A reader expects a setter that turns the flag on, and that is why CleanerControl needs a "despite the name" note. I'm renaming it to clearIsOnPaint and keeping the body exactly as it is, so behaviour doesn't change. I'm not turning it into setIsOnPaint(boolean), because nothing ever needs to set the flag to true from outside.

The rename has to be consistent across ServiceControl, SteamControl, MassageControl, CleanerControl and ScaleControl. Every caller needs updating too, such as the cooldown painting in MainGame, FunctionMenu, and SteamControl's internal call. Since this is Java, any caller I miss fails at compile time, so a clean build is the real check. SteamControl's setIsOnMoney has the same problem, so I'm renaming it to clearIsOnMoney as well. A test should confirm that after clearIsOnPaint the method getIsOnPaint returns false and getUseTime returns -1.